The recording fragments create and cancel their background coroutine scopes directly through the kotlinx CoroutineScope factory and extension calls. Every screen does this its own way. They should use the project's shared scope and dispatcher helpers instead, so background work is set up and torn down in one consistent place. The behaviour should stay the same: an IO-bound scope that is cancelled when the fragment is destroyed.

Today ScreenRecordedFragment builds its `scope` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and types the field as kotlinx `CoroutineScope`. It cancels the scope in `onDestroy` through `CoroutineScopeKt.cancel(this.scope, null)` before calling super. It also reads `Dispatchers.getMain()` into a local that is never used. The class comment already speaks of Contexts.IO, so the project evidently has its own vocabulary for this. I'm moving to it: the field becomes a `ContextScope`, created with `CoroutineScopes.create(Contexts.IO)` and cancelled with `CoroutineScopes.cancel(this.scope)`. MicRecordedFragment gets the same treatment so the two recording screens match.

I considered keeping the kotlinx types and only swapping the dispatcher. That would leave two idioms side by side, so I'm taking the full helper path. The unused Main local stays, now read from `core.Dispatchers.Main`, and its comment still holds. The order in `onDestroy` (cancel, then super) must not change. Other callers that read `scope` as a kotlinx `CoroutineScope` probably need a look, since the field's type changes. A test should check that a fragment's scope runs on IO and that it is cancelled after `onDestroy`.